The request-building code in SendRequest, and a similar spot in HttpUtils, is cluttered with casts to HttpPost and HttpGet just to set a URI, a GET branch that pointlessly reassigns the request to itself through a cast, and extra parentheses around URL strings. The code should read plainly, and the requests sent must stay exactly the same.

In both request paths of SendRequest, the POST branch casts `request` to `HttpPost` just to call `setURI`. The GET branch first does `request = (HttpGet) request`, which assigns the variable back to itself, and then casts again to call `setURI`. `setURI` lives on the common base class, so these casts probably add nothing, assuming `request` is declared as `HttpRequestBase` or similar. I need to confirm that declaration, because if `request` is typed as an interface like `HttpUriRequest`, `setURI` would not resolve. I will call `setURI` directly on `request` and drop the self-assignment. The `HttpPost` cast before `setEntity` has to stay, because only the entity-enclosing type has that method. The same reasoning covers `httpMethod` in HttpUtils.

The URIs themselves do not change. The first path still appends "?" for POST and uses the bare url for GET. The second path uses the bare url for POST and appends "?" plus `sb_url` for GET. One subtle point is that the old casts would throw if the object did not match the branch. I should check that `request` is built from the same `requestType`, so that nothing relied on that failure. A test should capture the final URI and method for both GET and POST in each path.